The receipt adapters in app.graphql.adapter declare their reader, writer and custom-scalar parameters with opaque type names. Their JSON calls are equally opaque one-letter-and-digit methods. Someone reading ReceiptItemAdapter cannot tell that it reads a JSON object field by field, or that it writes one key at a time. I want these adapters written against Apollo's standard JSON reader, JSON writer and custom scalar adapter types, with the ordinary method names. Parsing and serialization behaviour must stay exactly the same. This makes the adapters readable, keeps them consistent with each other, and makes them easier to check against the query shapes.

Today ReceiptItemAdapter's b takes an f_2 reader and an o_2 customScalarAdapters. It loops on a switch over reader.E1(RESPONSE_NAMES). Cases 0 to 4 each store one field, a later duplicate overwrites the earlier value, and any other result ends the loop. Its write takes a g_2 writer. It emits "id", "dateTime", "store", "price" and "returningPeriod" through writer.U1 in RESPONSE_NAMES order, then hands each value to d_2.a or to a d_2.d(...) wrapper around NameIdAdapter, PriceAdapter or ReturnableAdapter. The logic is fine. The problem is that nothing in the signatures or calls tells a reader what those types and methods are.

I plan a narrow, mechanical swap. The reader becomes JsonReader, the writer becomes JsonWriter, and the scalar parameter becomes CustomScalarAdapters. E1 becomes selectName and U1 becomes name. I am deliberately leaving b_2, d_2, t_2 and the d_2.d(..., false, 1, null) wrapper calls as they are. Renaming those as well would widen the change and mix intent with behaviour. The RESPONSE_NAMES table, the switch cases and the key order also stay untouched, so reading and writing still line up.

The a and b overrides only compile if the b_2 interface declares the same parameter types, so its declarations need a look. The d_2 helpers receive the reader and writer directly, and their methods probably need to accept the new types too. The sibling adapters follow the same pattern and have to move in the same sweep: ReceiptAdapter2, ReturnableAdapter, ReceiptListAdapter, and probably NameIdAdapter and PriceAdapter. Otherwise a half-converted chain will not type-check. One edge case matters: selectName must keep the same contract as E1. It has to return the matching index, or some value outside 0 to 4 when no name matches or the object ends, so that the loop still terminates.

A test should round-trip a ReceiptsQuery.Receipt through write and back through b and check that every field survives. It should also confirm that the keys come out in the order id, dateTime, store, price, returningPeriod. A second test should feed an object with a repeated key and check that the last value wins.